The Button field in ListBinding has a generic name, actionButton, that does not say which view it holds. The rename effort across the binding classes is replacing names like button1 and textView3 with names that say what each view is for. ListBinding's Button should follow, so code using it reads clearly.

ListBinding keeps its child views in public final fields and sets them from constructor arguments by position. The Button is stored as actionButton, a name that does not identify the view. The neighbouring binding classes are getting the same treatment: CardActionBinding's button becomes btnLogIn, and MyPageBinding's textView fields become names like profileLogin. So I rename the field, and the matching constructor parameter, to catalogItemThumbnail. It is odd that a Button carries a thumbnail-like name, but that is the name chosen for this view. I leave iconView and thumbnailView as they are, along with the comment about their argument order. The constructor's parameter order and types stay the same, so callers that construct the class still compile.

The rename does break every place that reads binding.actionButton. Those references need a look, probably in the activity or adapter that inflates this layout, and they have to move to catalogItemThumbnail. Because the Button is the only Button argument, a mix-up in argument order is still caught by the compiler. A test should check that catalogItemThumbnail holds the exact Button instance passed as the fourth argument.